The S3 storage manager reports upload, download, list and delete progress using bare numbers scattered through every operation. The same values, with the same meanings, are repeated in each path, and nothing explains what stage each number stands for. Changing how progress is split across stages means hunting down every literal and hoping they stay in sync. The vendor type check in the storage factory also compares against a bare "S3" string. I want these progress stages and the S3 vendor identifier to have clear, shared names, with no change in the progress users see.

Right now each public S3 operation follows the same pattern. `uploadFile`, `downloadFile`, `listFiles` and `deleteFile` each call `handler.incrementProgress(10)` at the start and `incrementProgress(15)` once the sign request is sent. `ensureSingleSuccessfulSignResponse` adds another 15 when the signed response comes back. The async halves then add 30 when the network operation begins. Except in delete, they report `relativeProgress(..., 25)` while bytes move; all of them add 25 once the transfer finishes, and add 5 before the completion callback. None of this is named, so a reader has to infer the stages from where the calls sit.

The root issue is duplication of meaning, not a wrong value. Every operation shares one progress budget, but that budget exists only as copies of literals. Two of the 15s look the same and mean different things: one marks "sign request sent", the other "sign response received". The 25 passed to `relativeProgress` and the 25 given to `incrementProgress` afterward belong to the same network-progress share. If someone later retunes one stage in one method and forgets the others, the bars drift apart between operations, and nothing catches it.

I plan to put named constants on `BaseCancelableProgressHandler`, since that is the type every handler here extends and the one `ensureSingleSuccessfulSignResponse` already takes. The names are `RANGE_INITIAL`, `RANGE_SIGN_REQUEST_SENT`, `RANGE_RESPONSE_RECEIVED`, `RANGE_NETWORK_OPERATION_START`, `RANGE_NETWORK_OPERATION_PROGRESS` and `RANGE_FINAL_PROCESSING`. I keep the two 15s as separate constants because they describe separate events, even though they share a value today. Putting the constants in S3StorageManager would be quicker, but the split is really a property of the progress handler. Any other storage vendor would want the same stages, so they belong with the base handler. Each constant must hold exactly the number it replaces. This is a renaming and must not alter what users see.

The same reasoning covers the vendor check in `CloudStorageManager.create`. It compares the login context's `storageVendorType()` to the literal "S3". I plan to add `STORAGE_TYPE_AMAZON_S3` on S3StorageManager, so the identifier lives with the class it selects, and have the factory compare against that. The value must stay "S3", or existing login contexts would fall through to the "Unsupported storage vendor type" warning.

A few edge cases need care. `RANGE_NETWORK_OPERATION_PROGRESS` is used both as the range argument to `relativeProgress` and as a plain increment right after the transfer loop. I keep both uses exactly as they are. How `relativeProgress` and the later increment combine probably deserves its own look, but that is not part of this renaming. The comment in the download loop that says "a quarter of the 25 share" still reads correctly as long as the value stays 25. The cancel checks and their order around each increment stay untouched. I also need to look for other callers or subclasses using these literals, so nothing is left out of step.

A test should record every `incrementProgress` and `relativeProgress` call on a stub handler for each operation. It should assert that the sequence of amounts matches the old 10, 15, 15, 30, 25, 25, 5 pattern on the success path, with delete lacking the `relativeProgress` 25. That proves the constants carry the old values. A second check should confirm that `create` still returns an S3StorageManager when the vendor type is "S3".